The browser explore screen's UI state mapper is the odd one out. It implements the shared `UIMapper` contract with the state as an extension receiver. Other mappers, such as the home one, take the state as an ordinary parameter next to the action callback. As the contract settles on the parameter form, this mapper no longer fits and cannot be called the same way as the others. It should accept the state explicitly. The produced `BrowserExploreUIState` must stay exactly the same: avatar, chain icon, unsafe-website icon, secure-dapp notice and the two flags.

Right now `BrowserExploreUIStateMapper` overrides `invoke` as an extension on `BrowserExploreState`. The body reads fields through `this`, and in a few places through the `this@invoke` label. The unsafe-website icon shows when the page is not secure and not loading, or when the domain check status is `MALICIOUS_ALLOWED` or `MALICIOUS_NOT_ALLOWED`. The same status picks `MaliciousHiddenBottom` or `MaliciousFullScreen`, each with the domain taken from `siteInfoDto.url`. Any other status gives `Initial`. The home mapper already overrides `invoke(state, actionHandler)`. Its action type argument is also being narrowed from `HomeAction?` to `HomeAction`. So the contract is probably moving to an explicit state parameter, and this override has to follow.

I'll change the signature to take `state: BrowserExploreState` plus `onAction`. The whole body then goes inside `with(state)`, so the many `this.connectedAddress`, `this.selectedChainInfo` and flag reads stay as they are. I could instead rewrite every access as `state.` and drop the scope function. That touches far more lines for no change in behaviour. The `this@invoke` references must change, though: without an extension receiver that label no longer means the state. I'll write those as `state.contentState`. The bare `contentState.isLoading` still resolves through `with`. The mapper class is also an implicit receiver, but it exposes nothing that clashes with the state's properties. The shape of the `when` and the ordering of checks stay untouched.

Call sites that used the receiver form, `state.invoke(...)` or `with(mapper) { state() }`, probably need updating, and I still need to look for them. Tests should pin the mapping unchanged. The unsafe icon should appear for an insecure page that is not loading, and for both malicious statuses. The right `SecureDappUIState` subtype should carry the extracted domain. A null connected address and null chain info should map to null avatar and chain fields without failing.